The settings screen has no way to share the app. Users who want to tell friends about it must find the store link themselves. Add a "Share" row to the settings list, between clear cache and delete account, that opens the app's share sheet with the app's store link. Other rows and their actions should stay as they are.

The settings list is built from Setting entries. Each has a fixed id: 1 notice, 2 match, 3 email, 5 about, 6 agreement, 7 privacy, 9 cache, 10 delete. The click listener switches on that id, not on the position, so optional rows can be missing without breaking anything. I'm adding a share row using R.string.share in gray_333 and placing it before the red delete-account row. I'll give it id 12, which I'm assuming is unused, and update the comment that lists the ids. In the listener it calls ToastUtils.shareApp(this). That helper probably already shows the bottom share dialog with the store URL, so I'm reusing it rather than building another share flow here. I still need to check its signature and the dialog tag it uses.

The last case in the switch, the VIP agreement, currently falls off the end with no break. Adding a case after it means I must add a break there, or the VIP row would also open the share sheet. The test should click row 12 and find the "share" fragment. Its shareUrl should end with "?id=" plus the package name. Picking the first platform should show the share_success toast.